The add-record screen builds a date formatter in its setup code and then throws it away without using it, and it imports a class only for that. Please remove this dead code so the screen stays tidy and lint stops flagging it. How the screen behaves must not change.

In the setup code of AddRecordActivity, just after the toolbar title is set to "添加记录", there is a bare `new SimpleDateFormat("yyyy年MM月dd日 HH:mm:ss ")`. Its result is never stored or used. The default title actually comes from `TimeUtils.getTime(curDate)`, and only when `mChangeinfoEtTitle` is empty. So the formatter costs an object allocation and nothing else, and it is the only reason `java.text.SimpleDateFormat` is imported in this file.

I'll delete the statement and the import and leave the `curDate` and `TimeUtils` logic alone. I'm not moving the pattern into the title code, because the title format is owned by `TimeUtils` and this pattern string may not match it. Keeping the edit as a pure deletion keeps the displayed title the same. A quick check is that the record title still defaults to the `TimeUtils`-formatted current time when the title field is empty, and that the file still compiles without the import.